In the generated function prototype classes, the inner closure classes' `_prototype()` returns the static `prototypeFun_N__` fields. Nothing ever assigns those fields, so the method returns null. Each closure should return a real prototype object, built when its outer class is initialised.

Today the static initializer of `_Function_LT_GP__Interval_LT_GP_CyLong_GT_GT` builds only `prototype`. The inner `_Fun__0____._prototype()` returns the static `prototypeFun_0__`, but no code in the class assigns it. The comment there even says the result stays null unless it is set elsewhere. Any caller that clones or inspects the closure prototype gets null. The fix is to create the inner instance right after `prototype` exists, as `prototype.new _Fun__0____()`, because a non-static inner class needs an outer instance. I do it inside the same try block, so if building `prototype` throws ExceptionInInitializerError, the field just stays null along with `prototype` instead of causing an NPE. The stale comment goes.

The same gap appears in the sibling classes for Byte, Short, Int, Char and the `Nil` and `Interval` variants. In the two-parameter `Interval` variants there are three closures, so `prototypeFun_0__` through `prototypeFun_2__` each need assigning. A test should check that `_prototype()` on each closure returns a non-null instance of the matching `_Fun__N____` type.